When the permission explanation view is up before the system prompt and the user backs out of it, the flow just stalls. The view should close, no system permission request should be made, and the caller's callback should learn that the user cancelled.

Today PermissionRequestHelper hands showView a lambda, because OnNextListener has only next(). That path hides the describe view when the Activity is still alive and then calls requestPermissions(). Nothing models the user declining the explanation. So a cancel button on a dialog such as LocationPermissionDialog has no way to tell the helper, and the caller never hears back.

I am giving OnNextListener an onCancel() method. Once the interface has two methods, the lambda no longer compiles, so I am turning it into an anonymous class. In onCancel I hide the view and call mCallback.onCancel() if a callback is set, and I do not call requestPermissions(). PermissionCallback gets a default no-op onCancel, so existing callers keep compiling. Any other OnNextListener implementations, and the describe views that should fire onCancel from their cancel button, probably need updating too.

Unlike next(), the onCancel path does not check whether the Activity is destroyed before it hides the view. I need to check whether that guard belongs there as well.

A Robolectric test should show the dialog, click its cancel button, and confirm three things: the dialog is gone, the only callback received is "cancel", and no permission was requested.